The home screen's sync status handling is written entirely with bare numbers: the status switch, the set of statuses that end a sync, the "was data transferred" check, the cancel-button guard and the places that push a status into the refresh callback all use literals like 13, 14 or 21. Nobody can tell what a status means without cross-referencing the message strings, and a renumbering elsewhere would silently break this screen. The home screen should refer to sync statuses by the shared, named status values the sync code already defines. Behaviour must stay exactly the same.

Right now `HomeScreenActivity` drives its dialogs from `lastStatusCode` through a switch whose labels are plain integers. The only way to read what each case means is the string resource inside it: case 1 sets `status_quota_exceeded`, case 2 `status_no_space_on_device`, case 17 `status_network_error`, and so on. The same numbers appear elsewhere. `initData` fills `syncStatus` with 3, 10, 13, 15, 16, 17, 18 and 14 as the statuses that end a sync. The success branch checks `listStatus` for 8 or 7 to decide whether anything was sent or received. The progress dialog's button skips `syncAllPressed` when the code is 20 or a terminal status. The failure handler, the empty-local-data path and `beginSyncAfterCompute` call `mRefreshCallback.refresh` with 13, 21 and 14.

The problem is that this screen keeps its own private copy of the status numbering. A debug line in the cancelled case already logs "Constants.STATUS_CANCELLED", so the status codes probably have names in `com.nearme.sync.util.Constants`. Using those names makes the switch readable and ties this screen to the single definition. I'll import `Constants` and replace each literal with its matching field, from `STATUS_QUOTA_EXCEEDED` through `STATUS_NO_LOCAL_DATA`. That includes 20, whose name is `MESSAGE_START_MERG`. The name is awkward, but it is the one already defined, so I'll use it rather than add another.

I'll only touch values that mean a sync status. `mShowSyncResultDialog.setType(6)` and `setType(7)` are dialog types, not statuses. `setSyncMode(202)` is a sync mode. `Log.isLoggable(1)` is a log level. Replacing those with status constants would be wrong, and giving them names of their own is a separate job. A separate enum or a local constants block might look tidier, but it would just create a second source of truth, which is the very thing this change removes.

The risky part is correctness of the mapping. Every constant has to hold exactly the value the literal had. I still need to open `Constants` and check each one against the string resource inside its case. I also need to check that the switch labels are compile-time constants. If any field is not `static final int` with a constant initializer, the switch won't compile. `listStatus.contains(...)` and `syncStatus.add(...)` rely on the int boxing to `Integer`. If a field were declared as a different numeric type, for example long, `contains` would quietly return false and the success dialog would take the wrong branch. Also, a constant meant for a different purpose must not happen to share a value with a case label, or I'd get a duplicate-label compile error. That would at least show up loudly.

No other code needs to change as long as `Constants` already has all the names. Whatever produces these codes and hands them to `mRefreshCallback` presumably uses the same constants already. That's worth a glance to confirm the numbering really is shared and not merely coincidental.

A test should pin down that behaviour is unchanged. Driving the handler with each former literal value should still show the same dialog message and dismiss state as before. `refresh` should receive the same integers from the failure, no-local-data and compute-success paths. A code of 14 after a history containing 7 or 8 should still give the "transferred" success dialog, and without them it should not. The cancel button should still skip `syncAllPressed` when the code is 20 or any of the eight terminal statuses. A small assertion that each constant equals its old number would catch any future drift cheaply.